The `onCheckedChanged` listener callbacks in several views, including the filter bar in `HomeNewCarFragment` and `InvoiceDealerListView`, name their parameters `radioGroup` and `i`. The name `i` says nothing about what it holds, so the tab-dispatch logic is harder to read. The parameter names should describe their contents, with no change in behavior.

In `HomeNewCarFragment.onCheckedChanged`, the code first unchecks `mCbOrder` if it is checked. It then compares `i` against `R.id.rb_brand`, `rb_price`, `rb_level` and `rb_config`. Each branch checks that its radio button is still checked, fires an `EventorUtils2.trackClick` event, scrolls to position 2, and opens the matching filter or popup. A bare `i` in four comparisons makes it look like a loop index. I'll rename the parameters to `group` and `checkedId`, which say what they hold: the radio group and the id of the checked button.

This is a rename only. The first parameter isn't used in the visible body, and every read of the second becomes `checkedId`. The ids, tracking keys and popup calls stay the same, and Java parameter names don't affect the override. `InvoiceDealerListView` gets the same rename so the listeners read alike, and other listeners across the project probably need a look too. No new test is needed beyond making sure each tab still opens its filter.